The "Сохранено" system notification shown after a thought is recorded can only be used inside its own file. It is wanted elsewhere in the app, for example in a shared animated sequence, so it should be reusable there instead of duplicated. Interpolation helpers also need to be reachable in this file.

Right now SavedNotification is private. It wraps SysNotification with the title "Сохранено" and a body telling the user to tap «Отменить» if the thought was recorded wrong. Because it is private, another screen or scene that wants the same saved-confirmation card would have to copy the text and layout. I'm making it internal rather than public: it is still visible across the module but not exported, which fits an app-only composable. Copying it into the other file would be simpler, but the two copies would drift, so I'm not doing that.

I'm also importing both lerp functions, the geometry one for Offset and Rect and the float one from compose.ui.util. Other code in this file probably uses them to animate positions and values alongside the notification. The two overloads take different types, so resolution should be clear, but I still need to check that neither clashes with a local helper. Callers in other files still need to be wired up. A preview or screenshot test should pin down that the title and body text stay the same.